When the network drops, the activity's "no connection" dialog can misbehave. It may be built off the main thread, repeated losses can stack several dialogs on top of each other, and a dialog can outlive its activity. Losing connectivity should show exactly one dialog, created safely, and closed when the activity goes away.

The network callback checks connectivityManager's activeNetwork and activeNetworkInfo. When either is missing and the activity isn't finishing, it calls showNoConnectionDialog directly and clears networkHandled. Connectivity callbacks probably run on a background thread, and the comment says the earlier load is already posted to the main thread. Building the dialog there is wrong, so I'll wrap the call in runOnUiThread the same way. networkHandled can stay set synchronously. In showNoConnectionDialog, alertDialog is simply reassigned, so a second loss leaves the old dialog on screen with nothing pointing to it. I'll dismiss the previous one before storing the new one.

onDestroy unregisters the callback but never dismisses alertDialog, which probably leaks the window. I'll add a dismiss there. One edge case: the runnable is posted after the isFinishing check, so it might still run on a dying activity. That deserves a look. Tests should confirm that two losses in a row leave a single visible dialog, and that destroying the activity dismisses it.